Several GUI tests each repeat the same three steps to get sample IDs for a one-colour series: save an "ID"/"Signal" format for the platform, import the sample files with it, and map the import results to sample IDs. This boilerplate clutters ArchivesTest and its siblings. I want each test to get its sample IDs in one call from the shared test data helper, so the tests read as the job they check.

Today ArchivesTest builds a FormatModel with DataManagerTestData.saveFormat(platformID, name, "ID", "Signal", null). It passes that to importSamples and then streams the ImportSampleResult list through getSampleID into a String array. SeriesFilesTest, SeriesTest and AnalysisTestData do exactly the same. I'm adding importSignalSamples(platformID, platformName, File...) to DataManagerTestData. It saves the format named after the platform and returns the sample IDs. Then each caller collapses to one statement, and the FormatModel and ImportSampleResult imports become unused and go away. I considered giving importSamples itself a format-less overload. I didn't, because tests that need a different format or the full ImportSampleResult objects should keep using the existing method unchanged.

The behaviour has to stay identical. The format is still named after the platform name, the ID column is still "ID", ch1 raw is still "Signal" and there is no ch2. Sample order must match file order, because createSeries receives the IDs in that order. While touching SeriesTest, I'm also dropping its export step, since ArchivesTest already covers Export Series. I'm renaming that test to seriesIsCreatedAndRenamed. Nothing new needs pinning down. The existing assertions, such as the series having two samples and the archive round trip, are what show the helper does the same thing.